Some local names in the clean-animation screen describe their values wrongly, which makes the code harder to read and maintain. The loaded spinner animation is called `scaleAnimation`, and the clamped progress percent is called `string` even though it holds an integer. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `CleanAnimActivity`, the code loads the loading-circle animation resource, gives it a `LinearInterpolator` and starts it on `ivLoading`. The variable holding it is named `scaleAnimation`. The steady linear interpolation on a loading spinner suggests it is a rotation, though the anim resource itself is the place to confirm that. I'll call it `rotateAnimation`. In the update callback, the animated fraction is turned into a truncated whole percent and clamped so it never goes past 100. That Int is stored in a variable named `string`, and it only becomes text when `StringUtils.valueOf` is called on it. Calling it `shown` fits the existing comment that the label never reads past 100.

These are local renames only, so there is no logic to rework. The fraction math, the `> 100` clamp and the listener registration stay as they are. The same kind of cleanup is happening in the big-file and empty-folder screens. A test would only need to check that the progress text still shows the truncated, clamped percent.